The Google Sign-In package class `m_2` does not build against React Native. It extends an unclear base `r0_2` and returns a `ModuleInfoProvider` from an unrelated `moduleinfo` package. It should be an ordinary React Native package so the app compiles and registers `RNGoogleSignin` again.

Today `m_2` extends `com.facebook.react.r0_2` and overrides `getReactModuleInfoProvider` with a return type of `moduleinfo.ModuleInfoProvider`. The body returns the method reference `m_2::f`, so `f` runs each time module info is requested. `getModule` hands back a module only for the name "RNGoogleSignin" and null for any other name. That logic is fine. The problem is the type names around it, which are probably not the React Native framework types. The override signatures therefore can't line up with what React Native calls.

I'll make `m_2` extend `TurboReactPackage` and return `com.facebook.react.module.model.ReactModuleInfoProvider`. I'll drop the `moduleinfo` import. I'll keep `f` and the method reference rather than inlining a lambda, because the reference still fits the provider type. I'll leave the `getModule` body alone. Other classes are being renamed to proper names in the same pass, and any other use of `r0_2` or `ModuleInfoProvider` still needs a check. A test should confirm that "RNGoogleSignin" yields a module, that other names give null, and that the provider's map includes that module.